Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database. Each one attaches a one-shot value listener, idles the host, and hands back the snapshot or its value. The copies differ slightly: some return a DataSnapshot, some return the raw value, and one is tied to a stored reference. That duplication is noise, and any change to how tests read the database has to be made in every file. I want the tests to share one way of reading a path, both as a snapshot and as a plain value, so each test is shorter and reads the same way.

Right now BuyTest has a private read() that always targets "Store Purchases/PurchaseTransactions". LoginTest has a static read(String path) that returns getValue(). SurveyTest's read() listens on a DatabaseReference field pointing at UserWallet/uid. JackPotActivityTest has get(String path). All four do the same thing: call addListenerForSingleValueEvent, capture the result in a one-element array, call Host.idle(), and return. The only real differences are whether they return the snapshot or its value, and how the path gets built.

Host is already the shared harness these tests use for startProcess, signIn and idle, so it is the obvious place for two helpers. Host.read(path) returns the DataSnapshot. Host.value(path) returns the raw value. I keep two entry points rather than making callers write read(...).getValue() everywhere, because JackPot and Login only ever want values and read more cleanly that way. BuyTest and SurveyTest need the snapshot for child(...) and getChildren(). Another option is to promote LoginTest's static read, since other tests could already call it, but that would make unrelated tests depend on LoginTest. Host is the better home.

The helpers behave like the old ones: onCancelled is ignored, and the result is whatever the listener delivered after idle, so a missing path gives a snapshot whose getValue() is null. BuyTest's assertNull(...getValue()) checks rely on that. They also rely on Host.idle() actually flushing the listener, which the old copies assumed too. In SurveyTest the wallet field goes away and a uid field takes its place. setUp writes the initial wallet of 10 through FirebaseDatabase directly, and reads use "UserWallet/" + uid. The unused imports of ValueEventListener, DatabaseError and the other Firebase classes come out of each file. JackPotActivityTest keeps DatabaseReference and FirebaseDatabase because it still seeds data with them. Host needs those imports and its two new static methods. Other test files not covered here may have similar helpers worth checking.

No new test is needed. The existing assertions are the check that the shared helpers behave the same. Examples are the 35L wallet after a survey, the coin purchase record under today's date key, and regDate staying the same across a second sign-in. If they pass unchanged, the helpers match the old behaviour.